The one-to-one chat screen calls the Firebase Auth and Realtime Database SDKs through short, unclear method names like `b()`, `a("Users")`, `c(myUid)` and `a(hashMap)`. Its listener callbacks are also declared as `a(...)` instead of the interface methods. This does not line up with the SDK's public API, so the screen cannot be built or tested against the real libraries, and nobody can tell what each call does. I want the chat screen to use the documented SDK calls and callbacks throughout, with the same behaviour: loading the other user's profile, typing and online status, sending, notifications, and logout.

Right now the activity mixes two styles. Some calls already use the public SDK names: `database.getReference()`, `addListenerForSingleValueEvent`, `orderByKey()`, `getValue(User.class)` and `getValue(Token.class)`. Most of the rest go through one-letter methods. `FirebaseDatabase.b()` obtains the instance, `a("Users")` gets a reference, `b("uid").a(hisUid)` builds a query, `c(...)` takes a child, `a(hashMap)` updates, `a(listener)` and `b(listener)` attach and detach, and on auth `a()` and `b()` get the user and sign out. The anonymous `ValueEventListener`s override methods called `a(DataSnapshot)` and `a(DatabaseError)`. Against the real interface these are not `onDataChange` and `onCancelled`, so the anonymous classes don't implement it and the screen does not compile.

The fix is to map each call to the SDK method it plainly corresponds to, judging by argument types and usage. The instance getter becomes `getInstance()`, the path lookups become `getReference`, and `c(String)` becomes `child`. `c()` with no argument before a write is `push()`. A `HashMap<String,Object>` passed to a user node is `updateChildren`. A map passed after `push()` is `setValue`. Listener attach and detach are `addValueEventListener` and `removeEventListener`. The query chain is `orderByChild("uid").equalTo(hisUid)`, and `orderByKey().a(hisUid)` becomes `equalTo`. On snapshots, `a()` iterates children, `a("name")` is `child`, and `b()` reads `getValue`. On auth, `a()` is `getCurrentUser`, `b()` is `signOut`, and `user.i()` is `getUid`. I could keep thin wrappers with the old names instead, but that hides the API and leaves the callback overrides broken. Renaming in place keeps the file readable.

One call has no clear counterpart. `sendMessage` calls `database.a()` on the instance and discards the result before calling `getReference()`. It is unclear what it does, and nothing uses its return value. I'm dropping it rather than guessing a setter, because the root reference is fetched again on the next line. The same stray call sits in the group chat screen's `sendMessage` and should go there as well.

The behaviour has to stay the same. The `"" +` concatenation still turns missing values into the string "null". The typing check still compares `typingTo` against `myUid`. `onlineStatus` still holds either "online" or epoch millis, which is why `onPause` writes `String.valueOf(System.currentTimeMillis())`. Messages still go under `Chats` with a pushed key and `isSeen` false. The seen listener is still attached in `onResume` and removed in `onPause`. `onDestroy` still detaches `chatListener` from `chatsRef` and `userListener` from `userQuery`. `chatsRef` is a separate reference to the same `Chats` path from the one `chatListener` was added to, and I'm keeping that as it is. Any error callback bodies stay empty, as before.

Other places use the same names and need the same treatment. That includes the dashboard's token save and sign-out, and the group chat's user query and `ChatsAll` listener. The test helpers build anonymous `ValueEventListener`s with only `onDataChange`, so they need an `onCancelled` override to compile once the real interface is in play. Probably other activities and listener classes such as `ChatListener` still need a look for the same pattern.

Tests should pin down observable effects rather than call names. Sending a message should create one child under `Chats` with `sender`, `receiver`, `message`, `timestamp` and `isSeen` false, and clear the input. Resuming should write "online" to the current user's `onlineStatus`, and pausing should write a numeric timestamp and set `typingTo` to "noOne". A `typingTo` equal to `myUid` should show "typing..." in the status text. Logging out should start `MainActivity` and finish the screen.